When a collector URL has a custom path that is not the default, the analytics configuration throws the path away and keeps only protocol, host and port. Events then go to the wrong endpoint. The configured path should be kept as the POST path so that collectors mounted under a custom route receive events.

Right now the else branch in the collector URL handling rebuilds the URL from protocol, host and port only. It passes that to a new NetworkConfiguration with HttpMethod.POST and never sets a custom post path. The earlier branch, the one that matches its own path, sets customPostPath("dnt/sp"). Any other path is simply lost, so the tracker probably falls back to its default POST path on the bare host. I keep the rebuilt base URL as the endpoint and feed the original path into customPostPath, the same way the known-path branch does. That keeps the endpoint and path handling consistent. Stuffing the path into the endpoint string would likely get it mangled or doubled by the default path.

The path comes from new URL(collectorUrl).getPath() with substring(1), to drop the leading slash and match the "dnt/sp" form. The query string is still dropped. Edge cases need a look. If the URL has no path, getPath() returns an empty string and substring(1) would throw. Whether this branch can be reached without a path depends on the earlier conditions, so I should check that. A trailing slash would carry through into the post path. Tests should pin that a URL with an arbitrary path yields the bare host plus that path as the post path, with any query gone, and that the port-less form still leaves the port out.